The checkout code uses misleading names. The local variable for a slip is called `auctionorder` or `object`, the pickup store list is `shopCache`, and the memo edit fields are `adapterList`. These names make the shipping and store selection flow hard to follow. They should describe what each value holds, and behaviour must not change.

In ShipMethodSelectListener, the selected slip is looked up through checkoutOrder, shopIndex and slipIndex and stored in a local called `auctionorder`. There is nothing auction-related about it. The listener clears every ship entry's isselect to "0", marks position i as "1", sets shipselected and showship, and then updates the total. StoreSelectListener and CheckoutBroadcastReceiver do the same lookup under the names `auctionorder` and `object`. I want one name, `slip`, used everywhere, so the shared pattern reads the same in each place. On the fragment, `shopCache` actually holds pickup StoreInfo entries, so `pickupStores` fits better. `adapterList` holds the memo EditTexts that BackKeyTouchHandler checks for the keyboard, so `memoFields` fits better.

This is purely a rename. I am not pulling the repeated slip lookup into a helper, because that would change structure and should be its own step. The fields are package-private, so every reader has to change together: the response handler, StoreSelectListener, the touch handler, and the OrderAdapter2 constructor call. The doc comments that name `shopCache` need updating too. A build passes only if no stale references remain. A test should confirm that selecting a ship method still marks exactly one entry, sets shipselected, and that store selection writes shop_id from the chosen pickup store.